The splash screen can hang or crash on a flaky network. If the first request fails, or its response cannot be processed, the user sees the loading indicator and nothing else, with no message and no way forward. If the second request fails or returns an empty body, the app either crashes or never leaves the splash screen. The tutorial check can also misfire because of how the saved flag is compared. Network problems should show a clear error and let the app exit cleanly. A failed optional request should not block startup.

The first call takes a `Call<String>`. When parsing its response throws, the catch only logs through `Utility.showLog`, and `onFailure` is empty. The `finally` block closes the loader, but nothing else happens, so on a parse error the user is left on a dead splash screen. On a transport failure the loader is not even closed. I'll make both paths close the loader and show `Utility.showAlert` with the `networkError` string. Its callback finishes `mActivity`, applies the exit transition and kills the process. Without this data the app probably can't go on, so exiting seems the honest choice over retrying silently.

The second call, the `Call<JsonObject>` one, passes `response.body()` straight to `gson.toJsonTree(...).getAsJsonObject()`. When the body is null, for example on an error status, that probably throws instead of producing a usable object. The `jsonObject != null` check that follows therefore never gets the chance to help. I'll guard the null body first. `startAct()` currently runs only inside the `finally` of the non-null branch, so I'll also call it in a new else branch and in `onFailure`. Startup then continues whatever happens to this request. I need to be sure `startAct()` is reached exactly once on every path.

In `startAct` the check `isTutorialStart == "true"` compares references, so a stored "true" read back from preferences may fail it. `"true".equals(...)` compares the value and also copes with null. Tests should cover five cases: a failure and a parse exception on the first call each show the alert and close the loader; a null body or failure on the second call still reaches `startAct`; and a stored "true" opens the tutorial.